On the home screen, the ad check runs at most once per activity instance. If it finds nothing, later returns to the screen never check again, so a newly available ad cannot appear until the activity is recreated. Each resume should check again, without starting overlapping checks.

Right now onResume starts an AdCheckThread only when adWebView is GONE and adShown is false, then sets adShown to true. Nothing in this class ever resets the flag, and its comment says restarts are blocked on later resumes. So one check per instance is the intended behaviour today, and that is what I want to change. I'll keep the visibility test and the flag, but redefine the flag as "a check is running" and have AdCheckThread clear it when it finishes. I will update both comments to match. This keeps the guard against overlapping threads without adding new state. Since the thread clears the flag off the main thread while onResume reads it on the main thread, I need to check whether the flag should be reset through HomeAdHandler or made volatile.

At the same time, BaseActivity's setContentLayout is being renamed to onCreateWithLayout, so every subclass's onCreate has to switch to the new name, this one included. A test should check three things. Two resumes during a running check start only one thread. A resume after the check ends, with the WebView still GONE, starts a new one. A visible WebView starts none.